When the phone leaves the computer tab while the computer's game list is showing, and the pairing code then changes, signing in should still bring back account results. Today the screen keeps treating the computer link as live. The account test should exercise this path.

In PcScreen, once the computer's list arrives, a `live` flag keeps account results off the screen. `load()` calls `build(null)`, which removes the computer's list, but it never clears `live`. After `stop()` and a reload, such as the one that follows sign-in, the account library is therefore still suppressed. A second problem sits in the socket reader: when `stop()` closes the socket, the catch block posts "Компьютер не отвечает", even though the computer did answer, for example by refusing a code. The fix is to reset `live` at the start of `load()` and to post that message only while `running` is still set, because `stop()` clears it before closing the socket.

AccountTest now stores code "1234", waits for "Перевести на телефон", calls `stop()`, and switches the code to "0000". The sign-in's reload then has to wait for the code. PcLinkTest checks that, once the computer has refused the saved code and the code prompt is up, the screen does not show "Компьютер не отвечает".